Device-ID collection cannot be started reliably after the user agrees to the privacy policy. Nothing tells callers whether the helper has already been started, so the agree-privacy path cannot avoid double-starting it. Also, the identifier SDK is started through an unclear indirect call whose result can quietly turn into -1. It should start the identifier SDK directly and report its real result code.

Today `invokeSdk` hands an `Object[]` to `Utils.rL`. The array holds the context, the request flag, the listener and two unexplained numeric values. The method then casts whatever comes back, falling back to -1 when the result is not an `Integer`. It is unclear what that wrapper does, and the fallback hides the real result code. I'll call `com.bun.miitmdid.core.MdidSdkHelper.InitSdk(context, requestIds, identifierListener)` directly and return its code, which lets me drop the `com.netease.nis.sdkwrapper.Utils` import. The -1 fallback goes away with it, so callers that compare against the returned code probably need a look.

The second need comes from the privacy-agreement flow. Once consent is stored, it wants to start device-ID collection only if that has not already happened. The helper tracks `ready` but has no flag for whether `init` was called, and `ready` is the wrong signal because it only flips once IDs arrive. I'll add an `initialized` boolean with a public accessor and set it in `init` right after the callback is stored, before the unsafe-environment check. That way it is true even when `init` takes the early `onIdsReady(false)` path, and a second call is not triggered merely because no IDs came back. A test should pin down three things: the accessor is false before `init`; it is true after `init` in both the unsafe and normal paths; and `invokeSdk` passes through the code from `InitSdk` unchanged.